When adding a guest from the bottom sheet fails, the loading indicator stays on screen forever, even after the error message appears. The user sees a spinner that never ends and can't tell the request is over. A failed add should clear the indicator right away. The assign-guest sheet has the same problem.

In addGuest, the loading indicator is turned on when the request starts. Per the doc comment, nothing in this request's callbacks turns it off. The only place the presenter hides it is uploadImage's onFinish. That works after a success, because uploadImage presumably runs next and hides it. After a failure, though, onError only calls showMessage, so nothing ever hides the spinner. I'm calling view.showLoading(false) in onError instead of moving the hide into onFinish. A hide in onFinish would drop the spinner between the guest call and the image upload after a success, and the comment says only uploadImage's onFinish hides it.

The doc comment needs updating to describe both paths. BottomSheetAssignGuestPresenter has the same structure and needs the same onError fix and matching comment updates. A test should check that a failed addGuest leads to showLoading(false) plus the error message. It should also check that a successful call does not hide the spinner before uploadImage finishes.